Notification extras can arrive on worker threads, but the activity must handle them on the main thread. Separately, two quick registration posts can send a mixed or overwritten user id and registration id. Each post should send exactly the pair it was given.

Today handleNotificationExtras is private, so only the activity itself can call it. Nothing outside the activity can hand it extras that arrive on another thread. I want a Handler bound to the main looper that receives the Bundle as the message object and calls handleNotificationExtras. NPNPlugin.deliverNotification can then post to that handler from any thread. I chose that over calling the method directly, which would run UI work off the main thread. For the Handler to call the method, it has to become package-private.

In postRegistration, pendingUserId and pendingRegId are static fields. As the comment says, a second call before the task reads them replaces both values. I want PostToServerTask to copy both when it is constructed. That copy lives in the task's own code, which still needs the matching edit, and the comment here then needs rewording. A test should make two rapid postRegistration calls and confirm each post carries its own pair. It should also check that a worker-thread deliverNotification ends up in handleNotificationExtras on the main looper.